The test host's onBuy record holds only the flag and message, so a successful payment says nothing about the order the game actually receives. Tests need to inspect the order a paid purchase delivers, such as its lk, order id and package name.

Right now SdkHost.onBuy records "onBuy " + flag + " " + msg and drops orderInfo entirely. A pay test can therefore confirm that a purchase succeeded, but it cannot confirm that the order carries the right login key, trade number or package. The game doesn't see OrderInfo as an object. As I understand it, MainActivity hands Unity the Gson JSON of it, so the most faithful record is that same JSON. I'll serialize it with new Gson().toJson(orderInfo) and not pick fields by hand, which would drift from what the game sees.

On failure, orderInfo is probably null or meaningless, so I keep msg when flag is not 0. That keeps the unpaid answer as "onBuy -2 null". Tests should pin both paths. An unpaid pay answers exactly "onBuy -2 null" and saves no pay info. A paid pay answers "onBuy 0 {...}", whose JSON has lk equal to the login answer, orderid equal to the trade number, and packageName equal to the app's.